When an asset's new assessment reports a configuration that its earlier findings did not have, the findings are treated as unchanged and nothing is saved. Any configuration that appears for the first time should count as a change and be saved with the current findings.

Today, when earlier findings exist, I load them with findByAssetIDAndFindingsID and loop over them. For each one I compare its state and reason data with the matching current finding, probably looked up by configuration name. I save currentfinding.values() and record a new findings group only when one of those earlier findings has a differing state or reason. The comparison only runs from the earlier side. A configuration name that exists only in currentfinding never takes part, so an assessment that adds a configuration but leaves the old ones untouched is dropped.

Before the loop, I collect the configuration names of the earlier findings into a set. I then check once whether that set contains all of currentfinding.keySet(), rather than rewriting the loop to walk the current map. The result is a flag that I OR in front of the existing condition, so an added name triggers the same save path. Because the flag is only read inside the loop, I still need to confirm what happens when existingFindings is empty. A test should cover this case: earlier findings with configuration A, current findings with A unchanged plus a new B. It should expect one save and a new group reference. A second test should check that identical sets still save nothing.